The Huawei badge helper in MessageExplainer names its local Bundle "bunlde", a typo that makes the code harder to read and search. The same misspelling turns up in sibling badge helpers. The name should be spelled correctly, with no change in behaviour.

setHUAWEIIconBadgeNum in MessageExplainer builds a Bundle called "bunlde". It puts in the package name, the launcher activity class "com.minonix.iportal.WelcomeActivity" and "badgenumber". Then it passes the Bundle to ContentResolver.call on the Huawei launcher badge URI with the "change_badge" method. The misspelling is harmless at runtime, but it is easy to copy. It already appears in the matching helpers in ExitUtil and MessageReceiver, and the three stay in step only if they are fixed together.

I am only renaming the variable to "bundle" everywhere it is used in the method. The keys, the URI, the method name and the comment about the launcher activity stay as they are. Sharing the three near-identical helpers through one utility might be tempting, but that changes structure, and I want a pure rename here. Since behaviour does not change, compiling is the main check. A test, if any, should confirm that the call still receives a Bundle with the same three entries.